Kakao Sync login in the Ohmy login screens is unreliable. The fetch of the user's agreed service terms and the fetch of the Kakao user profile run at the same time with no ordering. The flow that updates the `_users` record can react to a leftover `resultCode` from an earlier step. After the user index is saved, the login does not go on to finish. In the Ohmy app, the user-info request always sends the Ohmy token, even when an Ohmy service URL is configured. Kakao Sync login should finish dependably, using the correct bearer token.

In `getKakaoSyncLoginInfo`, `UserApiClient.rx.serviceTerms()` and `UserApiClient.rx.me()` are subscribed separately, so the two run concurrently and their callbacks can land in either order. I want `me()` to start only after the terms call settles. I cache the terms single and subscribe to it once for the existing terms handler. I then chain `ignoreElement().onErrorComplete().andThen(me())` so the terms call runs once, not twice. The `onErrorComplete` matters: a failed terms lookup should not block the profile fetch. The terms error still reaches the existing error handler on the first subscription.

`resultCode` is a shared `Variable` that several steps observe. Before `updateUtil` on `_users`, I reset it to a fresh `Variable(ResultCode(-99, ""))` so the subscription that follows does not fire on a stale non -99 code. After `setUserIndex` in the response handler, the flow currently just stops. I reset `resultCode` again and call `loginSuccess()` so the login actually completes. Whether `loginSuccess` assumes any state that is not yet set at that point still needs a look.

For the bearer header, the Ohmy token should be used only when `isOhmyapp()` is true and `getOhmyServiceUrl()` is blank. Otherwise the regular token applies. The `!!` will throw if that URL is ever null, so it is probably guaranteed non-null, but that is worth confirming. `OhmyLoginFragment` and `OhmyLoginActivity` duplicate this logic and need the same edits. Tests should pin down that `me()` starts only after the terms call finishes or fails, that a second login does not fire on an old result code, and that the token choice follows the service URL.